The commodity tab popup has two problems. Ticking or clearing options changes the caller's selection right away, even when the user closes the popup without pressing reset or confirm, so a cancelled edit still filters the list. Also, opening the popup for a property with no child options still shows the options left over from an earlier property. Cancelling should leave the selection untouched, and an empty property should show an empty grid.

Right now showAtLocation stores the caller's shopPropertyVoList reference itself. The checkbox and reset handlers then mutate the caller's own list, so an edit that is never confirmed still sticks. I'll keep a shallow copy instead, with new ArrayList over the passed list, and let null pass through as null. Changes then reach the caller only through the callback after reset or confirm. shopPropertyVoListTest is already cleared to null on each opening, so a plain close still reports null. The copy is shallow, so the ShopParentVo elements are shared. That is fine as long as the handlers only add and remove entries and do not change element fields, which I still need to confirm. ScreeningWindow has the same aliasing and gets the same copy.

In initData, the grid gets a new adapter only when the property has children. Otherwise commodity_title_grid keeps the previous adapter. I'll add an else branch that nulls myAdapter and sets a null adapter on the grid. Any code that uses myAdapter afterwards probably needs a null check, so I'll go through it. Tests should check that closing without confirm leaves the caller's list unchanged, that confirm delivers the edits, and that a childless property shows an empty grid after one with children.